When the init settings turn on audit log partitioning (database.auditLog.partitioning.enabled), the server never creates the daily audit log partitions. The partition creation job should run every day at 5:00 when partitioning is on, and should not be scheduled when it is off.

The partition scheduler lives in com.albenex.pss.manager.db.partitioning.auditlog. That package is outside the packages the server's context scans, so Spring probably never registers it and its scheduled method never runs. LogicDependenciesConfiguration already carries @EnableScheduling and takes Logic, and through it the init settings, from the parent context. That makes it the natural place to pull the scheduler in with @Import. Adding the whole package to the scan list could pick up other classes I don't want as beans. The scheduler is meant to register itself only when partitioning is enabled, and I still need to check that its condition reads the init settings correctly. I'll also add a class comment saying why the import is there.

The test should build the contexts the way ApplicationContextHolder does: Logic in a parent context, this configuration in the child. It should then read the cron tasks from ScheduledTaskHolder. With partitioning on there must be exactly one task, triggerPartitionCreation at "0 0 5 * * *". With it off there must be none.